The purchase drawer's "abonar" dialog and layout code uses names that mislead. The checkbox labelled "El abono no está en la lista" is called `encontradoCheckbox` ("found"), but it is checked exactly when the abono is not found. The selected movement is held in `mmm`, and the scroll pane in `pa`. Anyone maintaining the dialog can easily misread which branch handles a manual abono and which links an existing movement. The names should say what the values mean, with no change to how the dialog behaves. This belongs with the same naming cleanup being done in other panes and controllers.

The abonar dialog in CompraDrawer offers two ways to register a payment against a purchase. If the checkbox is selected, the user types an amount by hand and picks the paying account in the `MaterialFullSelector<Almacen>`. A zero amount, or a non-zero amount with no account selected, gives a toast and the dialog stays open. If the checkbox is not selected, the user picks an existing pre-purchase movement from `movSelector`. The code builds an `Abono` from it: the bank comes from `FirebaseGlobal.findAlmacen`, and the amount is `getBalanceAnterior() - getBalanceNuevo()`. It then marks the movement with the purchase key, appends the key to its concepto, queues both properties with `putUpdate`, and calls `updateToFirebase` once.

The problem is that the checkbox variable is named `encontradoCheckbox`, while its label and its meaning are the opposite: a true value means the abono is not in the list. Reading `if(encontradoCheckbox.isSelected())` suggests the found-movement path, but it guards the manual path. The comment above that condition already explains the real meaning, which is a sign the name is not doing its job. `mmm` says nothing about what it holds. `pa` is only slightly better.

I am renaming `encontradoCheckbox` to `noEncontradoCheckbox`, so the name matches both the label and the branch it selects. I am not inverting the checkbox's meaning or its label. That would change what users see and would mean flipping the condition, the visibility listener and the initial hidden state of `field` and `selector` together, which is riskier than this cleanup should be. `mmm` becomes `movimiento`, which matches the type and the Spanish naming in the rest of the method. `pa` becomes `scrollPane`, the same name the settings pane is adopting for its own scroll pane.

Several things need care. The checkbox is referenced inside anonymous inner classes: the dialog's accept handler and the `ChangeListener` on `selectedProperty()`. So every use has to be renamed, and the variable must stay effectively final, which a pure rename keeps. The checkbox is also passed into the `VBox` built for `setCustomContent`, so that reference changes too. Before settling on `movimiento` and `scrollPane`, I still need to check that no other variable with those names is in scope in the enclosing method or anonymous class, because that would shadow it or fail to compile. Rendering and behavior must stay identical: same label text, same order of children in the VBox, and the same manual-versus-link branching.

The other files in this cleanup get the same kind of treatment. Examples include `ce` and `paa` in the settings pane, `folios` and `abonos` in the corte controller (now `conceptos` and saldo-named lists), and `frijol` in the printer overrides. Those are handled separately. Nothing outside this class refers to these locals, so no callers need updating.

Since behavior should not move at all, the main check is that the class compiles and the dialog works as before. An unchecked box with a selected movement should produce an abono equal to the balance drop, add it to `abonoList`, and update the movement's compraId and concepto. A checked box should reveal `field` and `selector` and show the "Selecciona la cuenta para pago" toast when an amount is entered without an account. A test of the balance-difference amount would be useful, for example that 5000 down to 3500 gives 1500. It would show the rename did not disturb the link branch.